When an error arrives on the flow collected in BaseMainActivityBindViewModel4, the alert dialog's action hands the raw AppError back to the activity's handleError. The error should instead be turned into a readable message and recorded for display, so users see understandable text rather than unprocessed error handling.

Right now the bind helper collects a Flow of AppError items. When the activity is a LifecycleOwner it collects inside repeatOnLifecycle, and otherwise it collects directly. Each item shows an error alert dialog tagged with the activity's simple class name, and the dialog's lambda calls activity.handleError(item). That pushes the raw domain error back into the activity instead of producing something presentable. There is already a mapper, toReadableError in app.auth.signinemail.ModelMapper, that takes a context and produces readable output. I'll call it with the activity as the context and pass the result to setError.

Both collection branches contain the same lambda, so both have to change. Otherwise behavior would differ depending on whether the activity is a LifecycleOwner. I still need to confirm that setError is reachable from this scope, either on this class or via the receiver, and that its parameter type matches what toReadableError returns. Importing a mapper from the auth sign-in package into main is a cross-module coupling worth a second look. A test should emit an AppError, trigger the dialog action, and check that setError receives the readable form in both branches.